On the circle detail screen, the follow button ("关注") can stay hidden once it has been hidden, even after the user unfollows. It should be visible whenever it shows the unfollowed state. Also, the gaps between photos in the image grid can grow each time the detail is rebound. They should stay at a constant 3dp.

In both places where the button is set to the unfollowed state, the code sets selected to false and the text to "关注", but it never sets visibility. If some other path hides btnAttention, probably the followed or own-post branch, it stays gone when the state flips back. The fix is to set it to View.VISIBLE in both unfollowed branches, the refresh path near the top and the main bind path. That way the visible state no longer depends on which path ran last. I should still check that the followed branch sets visibility explicitly itself.

The image grid gets its MyItemDecoration inside the bind method, right after initRecyclerView. Each rebind adds another decoration, so the spacing keeps growing. I move the addItemDecoration call into the header creation, right after ButterKnife.bind, so it runs once per header. Removing existing decorations before each add would also work, but adding it once where the view is created is simpler. A test should rebind twice and check that imageList has exactly one item decoration. It should also toggle follow and unfollow and check the button ends up visible.